The consent-dialog click listeners and their helper threads and runnables use unclear, type-prefixed names such as cdh_param, param, edt_errorDialogThread and s_uri_value_1. This makes them hard to read and maintain. They should get plain descriptive names, and behaviour must stay exactly the same.

RetryClickListener takes its ConsentDialogHolder as cdh_param and its View as param. In onClick it dismisses the holder's dialog, stores a new ErrorDialogThread in edt_errorDialogThread, and starts it. Nothing is wrong in what it does. The names are simply noisy and unclear. The sibling classes share the same style: AdLoadClickListener, ReopenPrivacyDialogListener, the link listeners, ErrorDialogThread and ErrorDialogRunnable. I want one pass over all of them so they read consistently.

I'm naming constructor parameters after the field they fill (parent, dialog) and assigning with this.parent = parent. That convention is common in Java. It only works because every assignment is qualified with this. I'm renaming the View argument to view, the URL local to url, and the caught exception to e. The temporary thread variable adds nothing, so I'm inlining it as new ErrorDialogThread(this).start(). In RetryClickListener the dismissal stays before the thread start, so the order is unchanged. These are pure renames, so no new test is needed. The existing behaviour should still be checked: tapping retry dismisses the dialog and shows the error dialog.